Two fields in the game canvas have misleading names. The field named like a loading progress value really holds the number of rows that the help text wraps into. The field named as a fade value is really the loading-bar fill that gates the main menu. Anyone reading the menu, loading-bar or help code is pointed the wrong way and could easily misuse one value for the other. Please give both fields names that say what they hold, with comments to match. Game behaviour, including the loading bar, menu timing and help screen, must stay exactly as it is.

Right now the canvas keeps two integer fields whose names do not match their use. `loadProgress` is public and zeroed in the constructor. During setup it is assigned the return value of `this.textScreen.wrapText(helpText, 204)`, which is probably the number of wrapped lines of help text at a width of 204. Nothing about it measures loading. `fadeProgress` is private and also starts at 0. `drawMenu` raises it by 5 on each paint while it is at most 95, and `drawLoadingBar` uses it as the width of the red fill rect. Once it passes 95 it is clamped to 100 and the real menu is drawn. The paint case for state 1000 and the menu branch of `keyPressed` both check `>= 100`, so this value is the loading-bar fill and nothing fades.

The trouble is purely in naming, but it matters. A reader looking for the loading bar would expect it in `loadProgress` and could wire menu gating to the help row count. A reader could also take `fadeProgress` for a screen transition and change its step or ceiling without seeing that it sets the bar width and the moment menu keys start working. The existing comments repeat the wrong name, so they mislead as well.

I will rename `loadProgress` to `helpRowCount` and `fadeProgress` to `loadBarProgress`. I considered leaving the names alone and only adding comments at the declarations. That leaves every use site still reading wrongly, especially the conditions in `keyPressed` and the paint switch. I also considered one shared name for anything "progress"-like, but these two values are unrelated and should look unrelated. A plain rename keeps the types, the visibility (public and private, as now) and the initial values the same, so nothing else has to change.

Everything referencing the two fields has to move together: the declarations, the constructor resets, the `wrapText` assignment, `drawLoadingBar`, `drawMenu`, the state-1000 paint case, the `keyPressed` gate, and the comments on `drawLoadingBar` and `drawMenu` that name the field. `loadProgress` is public, so I still need to search the rest of this file and the project for any outside reader of it. Any hit there would also need the new name, or the build breaks. The same search should find any use of either field that I have not listed.

For edge cases, the arithmetic must stay exactly as it is. The bar still steps by 5 while the value is at most 95, then jumps to 100, so the fill goes from 0 to 100 px inside the 104 px frame in 20 paints, as the comment says. Menu keys still need `menuReady` together with the value being at least 100. The help row count is still computed once, from the same text and the same width. Since no comparison, constant or order of statements moves, any difference in behaviour would show that a reference was missed or mixed up.

A test, or a manual check on a device or emulator, should confirm three things. The loading bar fills in the same number of menu paints and the menu appears after it. Menu keys are ignored until the bar is full and then work. The help screen wraps and scrolls over the same number of rows as before. A clean compile with no leftover references to the old names is the main check for the rename itself.